The payment module's method names describe the wrong actions. Tapping the coupon checkbox calls `startAlipay`, which actually fetches vouchers, and `showPayResult`, which actually shows the coupon dialog. These misleading names make the pay and coupon flow hard to follow. The methods should be renamed for what they really do, with behaviour left unchanged.

When the coupon checkbox is unchecked, `CouponClickListener` opens a dismissible loading dialog and calls `presenter.startAlipay`. That method builds voucher params and calls `sjVoucher`, so nothing Alipay-related happens. When the box is checked, the listener calls `showPayResult` with the cached `couponResponse` and `couponTips`, and that call only redisplays the coupon options. The same mismatch runs through the rest of `OrderPayView` and the view interface. `startWxPay` fetches pay configs, `onPayUrl` fetches the platform-coin balance, and `showLoading` only dismisses any dialog and toasts. The cause is simply that the names no longer match the behaviour.

I'm renaming by behaviour: `requestCoupons` and `showCouponOptions`, and the same approach for the sibling methods. I'm not adding thin wrappers, because those would leave two names for one action. This is a pure rename, so the listener's branching and dismissible dialog stay exactly as they are. The class comment also needs updating to the new name. Every implementer and caller of the interfaces has to be renamed together, including any not yet checked, or the build breaks. A test should confirm that an unchecked box triggers the voucher request and a checked box reshows the cached options.